The setting classes that extend StateBase each keep their encoded value under a different field name: this multi-state setting and several others use `level`, another uses `value`, and another uses `stateValue`. The same concept therefore reads differently in every class, which makes the settings harder to compare, review and maintain together. I want every setting to refer to its stored value by one consistent name. Decoding, encoding, clamping and reset behaviour must stay exactly as it is today.

Today MultiStateSetting stores its value encoded in `level`. Reads decode it by multiplying by -1402601025: getIndex, getState, and the range checks that go through getIndex. Writes encode by multiplying by -1472532929: emit, writeValue, setValue, and the nextValue fallback. adjustState and clampStates zero the value when it is non-zero and requiredSetting's decoded state is not 1, or when restrictionSetting's decoded state is 2. They then replace any decoded value outside 0..1 with an encoded nextValue. Nothing in that logic is wrong. The problem is only the name, which differs from sibling classes that hold the same kind of value as `value` or `stateValue`.

I'll rename the field to `state` in every read and write and leave each multiplier where it is. The decode and encode constants have to stay paired, and I don't want to touch the arithmetic at all. The bare `= 0` resets need no constant, since zero encodes to zero. I'm doing a plain rename rather than adding shared getter and setter helpers, because this task is about naming, not restructuring. The field probably ends up declared once in StateBase, so the declaration there and every other subclass have to move in step, including CounterSetting, ToggleSetting, BinarySetting, ScaleSetting and TileStateModule.

The risky edge case is shadowing. Any method with a parameter or local that is already called `state` would silently bind to that parameter instead of the field. Here the parameters are newState, level0 and magic, so this class is fine. The other subclasses still need a careful look, and those spots should qualify the field with `this.`. For tests, I want to pin down three things: setValue followed by getIndex returns the same number, adjustState and clampStates still zero or replace out-of-range values under the same conditions, and getCount, getTotal and getState keep agreeing with getIndex.